Several fragments, including the one for adding a friend or family member and the fund transfer, points transfer and card top-up screens, each declare their own public helper, getLifecycleActivity(). It does nothing but return getActivity(), and every caller uses it in place of the standard call. This duplicated indirection makes the code harder to read and gives new contributors an unfamiliar name to puzzle over. The fragments should simply use the standard Fragment API for their host activity. Behaviour must stay exactly the same: fonts, spinners, API setup, navigation and the blocked-app logout must all keep working.

Right now AddFriendAndFamilyFragment declares a one-line public method, getLifecycleActivity(), that returns getActivity() typed as androidx.fragment.app.FragmentActivity. The fragment uses it everywhere it needs the host. It sets the context field in onCreateView, builds ApiUtils, loads typefaces from assets in setFont, backs the relationship spinner's ArrayAdapter, and calls finish() when the server answers "Your App is Block". FundTransferFragment, PointsTransferFragment and TopupVisaMasterCardFragment carry the same method and use it the same way. FundTransferFragment also calls getSupportFragmentManager() on it to replace content_frame. The wrapper adds no logic, so I only need to remove it.

I could keep the helper and move it into a shared base fragment. That would still leave a nonstandard name for something Fragment already provides. I'd rather call getActivity() directly at every site and delete the method from each class. Its return type already matches the androidx FragmentActivity, so call sites such as getSupportFragmentManager() compile as they do now. Because the method is public, I still need to check the rest of the project, including files beyond these four, for outside callers of getLifecycleActivity(). Any caller I miss turns into a compile error.

Null handling is unchanged. The wrapper never guarded against a detached fragment, so the finish() calls inside Retrofit callbacks behave as before. If the fragment is detached when the response arrives, getActivity() is null there today and still will be. Fixing that is a separate job. In TopupVisaMasterCardFragment, the sessionManager built in inits is rebuilt later in onCreateView. I'm keeping that as it is and only swapping the accessor.

No new behaviour needs testing; the goal is that nothing shifts. A compile with no remaining references to getLifecycleActivity() is the main check. After that, a quick pass over each screen should confirm the following:
- custom fonts still load
- the relationship and friend spinners fill in
- the API client is built with authorization
- fund transfer still navigates to its next fragment
- a "Your App is Block" error still clears is_login and closes the activity